Repository callbacks such as getData, getDeleteMsg and readMsg in InformationRepository currently run on an IO thread. Callers then update LiveData and views from inside them, which is unsafe off the main thread. Callbacks should be delivered on the main thread across these repositories.

Today getData, getDeleteMsg and readMsg each launch on Dispatchers.IO and invoke the result lambda there. The KDoc on getData even tells callers that the callback runs on an IO thread. Similar repositories carry comments saying callers must switch threads before touching views. In practice callers probably use the result directly to set LiveData values and update views. That is the root problem: work that belongs on the UI thread runs on a background one. The network calls such as getMessage are suspend functions that probably do their own IO switching, so the launch context mostly decides where the callback lands.

I would rather change the launch dispatcher to Dispatchers.Main than ask every caller to wrap its callback in a withContext or post. The callbacks are many and the mistake repeats. The same edit applies to the other repositories and view models, along with their comments. I still need to confirm that each suspend API call really leaves the main thread and does not block it. A test should check that the callback runs on the main looper.